SortView's bound fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to map them to. Its click wiring also calls a ViewUtils helper name that the project is retiring. Every sort control (default, popular, new, price) needs to bind and respond to taps again.

SortView inflates layout 2131558775 and calls ButterKnife.bind(this). After that it hands tvDefault, tvPopular, tvNew and clPrice to ViewUtils.setOnClickListeners with onViewClick. It also sets ivPriceSort to not enabled and not selected. None of the six fields has an id in its annotation, so ButterKnife cannot find the views, and the fields probably stay null or fail to resolve. The fix is to give each field its layout id: R.id.tvDefault, tvPopular, tvNew, tvPrice, ivPriceSort and clPrice. Those ids still need checking against the inflated layout.

Across the project the click helper is moving from setOnClickListeners to ViewUtils.setOnClick, which takes the same arguments. So I change only the call name here, and the method-reference handler stays as it is. The same id and rename work is going on in the dialogs and activities. A test should inflate SortView, check that every field is non-null, and check that each of the four tap targets reaches onViewClick.